The PCML editor and its generators mishandle several valid PCML documents. A data element whose length names another field (for example length="custNo") is not kept as that field name. When a program is copied into the project's PCML, it loses its path attribute. When a program uses one struct and another struct that itself uses the first, the structs are not guaranteed to land before the structs that reference them. An 8-byte integer (length 8, precision 63) gets a data-bean accessor that cannot hold its range. Each of these should round-trip or generate correctly, so that the saved PCML and the beans stay usable.

The editor tests already cover several paths. They open a document and read attributes back through element(...). They copy a program into the project PCML with generateProjectPcml and the 'o' key on a tree node. They generate data beans with generateDataBean. Each path assumes the simple shape of the sample GETCUST PCML. That sample has numeric lengths, one struct, and a 4-byte int. I want to cover four shapes it lacks, and I expect each one needs a fix in the editor or the generator code. Which spot needs which fix still needs a look.

First, a length that names another field. PCML allows length to refer to a sibling field. The editor probably parses or checks length as a number, so "custNo" is dropped or rewritten. It should stay exactly as given, so element(0, 1) reads back "custNo". Second, the copy in evarpg.pcml already avoids adding defaults the source lacks, such as a length on a struct field or a usage on a struct. Yet it seems to lose the program's path. The saved text should contain the program element with path="/QSYS.LIB/MYLIB.LIB/GETCUST.PGM", matching the source.

Third, dependency order. The current copy places a used struct before the program, which the existing indexOf check asserts. With nesting, that is not enough. BOTH uses inner directly and outer, and outer contains a field that uses inner. Copying structs in the order the fields mention them could still go wrong, depending on how nested references are collected. I would rather walk struct references recursively and emit each struct after those it depends on, without duplicates. The test opens that document, selects tree row 2, presses 'o', and checks that the repository tree reads custInfo, inner, outer, GETCUST, BOTH. That pins both the nesting order and the fact that inner appears only once.

Fourth, the bean generator. It probably maps every int type to an Integer accessor no matter its length. A length of 8 with precision 63 is a signed 64-bit value, so its accessor must be Long. The test generates the bean for GETCUST with rc changed to that size and checks for "public Long getRc()". Other int sizes should keep their current mapping. The existing compile test of the beans should still pass.